The English quiz result screen shows the course offer but gives no per-category breakdown. Users should see, for each category, a bar showing their share of right answers, plus short advice that matches how well they did and addresses them by name.

The quiz flow already stores a score per category; the test sees "0.0" saved under basics_of_english. EnglishQuizTestResult then loads and shows the payable amount and the pay-now button. I plan to read each stored category score, which is a 0–5 count kept as a string like "0.0", so it must be parsed as a float. I map that to 0–100 for the bar rather than changing each SeekBar's max to 5, because 0–100 probably matches the layout's range and reads naturally as a percentage. Then I pick an advice sentence by score band and prefix the user's name, so a full score on translation reads "Great at translation!" and a zero on the basics reads "The basics need practice." A missing or unparsable score should fall back to zero rather than crash.

The test extends the existing run, which has four categories right and the basics wrong. It waits for seekBar_preposition to reach exactly 100, since values are probably filled in asynchronously alongside the offer. It then checks the exact strings "NEHA Great at translation!" and "NEHA The basics need practice.", which pins the name prefix, the spacing and both the top and bottom bands.